LocationChooseActivity still depends on the old result-listener interface, ResultConsumer, and the fragment setter setResultListener. Those callback types in the youth fragments have been renamed and unified, so this screen needs to use the current names. It has to keep compiling while delivering the chosen location exactly as before.

Right now onCreate builds a LocationChooseFrament from the intent's "data" extra, which may be null. It registers a ResultConsumer through setResultListener and then adds the fragment with FragmentHelper. The anonymous listener's generic onResult only closes the screen when it receives a SuggestResultModel. The fragment callback interfaces are being consolidated, and other screens are moving to shared names too: PersonalInfoFragment, for example, now uses InputCallback and setSelectListener. So the fragment probably no longer exposes ResultConsumer or setResultListener, and this activity would break.

I want the smallest change. I will swap the import and the field's type to ResultCallback and register it with setSelectCallback, keeping the `<E> void onResult(E model)` body as it is. I am not adding adapters or keeping the old name alive, because that would undo the consolidation. I still need to check that ResultCallback declares the same generic onResult signature. A test should confirm that a SuggestResultModel result still closes the activity and that null or other types are still ignored.